Java callers, and other code that cannot use Kotlin's reified `serializer<T>()`, have no static way to get the kotlinx.serialization serializer for the `SemanticColor` fields on the status tag view states (InProgress-style, Complete, Default). Each of these subclasses should offer a JVM-static accessor for that serializer. This matches the accessors being added across other serializable models, so every type is reached the same way.

Today the nested data classes of `SwiftlyStatusTagViewState` are `@Serializable` and carry `SemanticColor` defaults for `textColor` and `backgroundColor`. They have no companion object, so there is no static entry point for getting the color serializer from Java. The plugin-generated `serializer()` on each class gives the whole class's serializer, not the one for a property's type. I am giving each subclass a body with a companion object that holds a `@JvmStatic` function. It returns `KSerializer<*>` from `kotlinx.serialization.serializer<SemanticColor>()`. Two classes get `backgroundColorSerializer`. Complete gets `textColorSerializer`. That follows the pattern being applied to `SwiftlyTextViewState` and the other models. The wildcard return type keeps the signature simple for Java.

Adding a companion object to a `@Serializable` data class should not change its wire format, and the sealed class's type discriminator should stay the same. A new import of `KSerializer` is needed. One edge case is a class that already has a companion. Those classes get the function added to the existing companion rather than a second one. None of these three has a companion yet, so that case does not come up here. A test should check that each accessor returns a serializer whose descriptor matches `SemanticColor`'s. It should also check that encoding and decoding each subclass gives the same output as before.